Several methods in PerfTestView, including buildDemoData, buildTestLayout, measureTestItems and runLoadTest, create TextViews with a null Context. A TextView cannot be built that way, so calling any of these methods fails before it can do its work. That makes the performance and debug paths that rely on them unusable. The same pattern appears in DebugStore, DebugView2, SampleViews and TrackerLog. Every one of these methods should build its views with a real Context, so it runs to completion and returns what it returns today: null for the builders and -1 for runLoadTest.

Every method here follows the same recipe. It constructs a TextView, sets the text to "12331" and the colour to -1 (opaque white), and interleaves some throwaway SimpleDateFormat calls. The views are then discarded. buildDemoData and buildTestLayout return null, and runLoadTest returns -1. The trouble is that every TextView is constructed with null as its Context. The View constructor reads resources and theme attributes from the Context it is given, so passing null means the first constructor call fails. None of these methods gets past its first TextView construction, which defeats their purpose as load generators.

The fix is to pass a real Context, and where it comes from depends on whether the method is static. measureTestItems, runLoadTest and the method near the third hunk are instance methods on a View subclass. They already have a valid Context through getContext(), because PerfTestView itself could not have been constructed without one. Using that Context is the simplest choice and needs nothing new. buildDemoData and buildTestLayout are static, so they have no view instance to ask. For those I use AppContextHolder.getContext(), which means importing com.meituan.android.bus.app.widget.AppContextHolder. I still need to confirm that this holder exists in the project and is populated early, probably from the Application's onCreate.

I considered two alternatives. One is to add a Context parameter to the static methods, but that changes their signatures and every caller, and some callers may have no Context at hand. The other is to make the static methods instance methods, which has the same drawback. A process-wide holder keeps the public shape of buildDemoData unchanged. I also considered routing the instance methods through the holder for uniformity. I prefer getContext() there because it carries the view's theme and does not depend on the holder being initialised.

There are edge cases. If anything calls the static methods before the holder is set, getContext() on the holder probably returns null, and the original failure comes back. It is worth checking that the holder is initialised before any of these paths can run. The holder should also keep the application Context rather than an Activity, so that it does not pin an Activity in memory. That needs a look too. An application Context gives the static views the default theme rather than an activity theme, but that does not matter because the views are never attached or shown. Return values do not change: the builders still return null and runLoadTest still returns -1.

The same null-Context construction appears elsewhere, and it needs the same treatment so that the failure is not simply moved to another entry point. DebugStore.createValue, DebugView2.getCount and load, SampleViews.buildSampleViews and buildPlaceholder, and both TrackerLog placeholder builders are static or live outside a View, so they take the holder's Context. DebugView2.buildLabels is an instance method on a View, so it can use getContext() just as PerfTestView does. I should search the project for any remaining new TextView(null) calls.

A test needs a real Android framework, either an instrumentation test or Robolectric. It should call buildDemoData and buildTestLayout after the holder is initialised and assert that they return null without throwing. It should also build a PerfTestView with a Context and assert that measureTestItems completes without throwing and that runLoadTest returns -1. Similar checks on the other classes would catch any call site that still passes null.